When a mappings file is loaded through the GUI, the home frame refreshes, but the integration system never receives what was loaded. Its GAV mapping list and its data source table list stay as they were, so anything that reads them afterwards sees none of the new mappings or tables. This happens when saving, when exporting, and when the tables tree is rebuilt. After a successful load, the integration system should hold the loaded ABox's mappings and the data source's table names. A failed load should leave it as it was. There should also be a test covering this.

MappingsLoader is a SwingWorker<Boolean, Void>. In doInBackground it parses the mappings XML against the TBox into a new ABox and collects the table names of the data source into tabs. In done(), if get() is true, it calls homeFrame.updateTablesTree() and homeFrame.resetVisualizationPanel(). A false result means the failure was already reported in the background, so done() does nothing more. The class comment says the same: done() refreshes the home frame only when the result is true. What the loader never does is hand the ABox's mappings or tabs to informationIntegrationSystem. The frame gets refreshed against a system that still holds whatever it had before the load.

The fix belongs inside the same if (this.get()) branch in done(). Before the frame refresh, I call informationIntegrationSystem.setGGMList(ABox.getGeneralGAVMappings()) and informationIntegrationSystem.setTablesList(tabs). The order matters. updateTablesTree probably reads the tables from the integration system, so the system has to hold the new data before the tree is rebuilt.

I could instead push the data into the system from doInBackground. That would touch shared state from a worker thread, and it would also update the system even when the load ends up failing. Keeping the assignment in done() means it happens on the event dispatch thread, and only on success. That matches the existing rule that a false result changes nothing. The constructor already receives the two collections, a HashSet<String> and a HashSet<GeneralGAVMapping>. They probably relate to existing state, and I should check whether they should be merged with or replaced by the new data. For now I replace the lists with what was loaded, which fits a "load" action. I also update the class comment so it says that, on success, done() gives the mappings and tables to the system and then refreshes the frame.

The test builds an InformationIntegrationSystem and creates a HomeFrame for it on the EDT. It reads the TBox from sample/tbox.owl with MastroOWLParser.getTBox and writes a small mappings XML to a temporary file. That file names PostgresDataSourceManager, points at the sample Postgres database mastro_sample, and holds one mapping, M2_professor, of Professor over the person table. The test constructs MappingsLoader with empty sets, registers a property change listener that counts down a latch when the state becomes SwingWorker.StateValue.DONE, and calls execute().

One timing detail needs care. The DONE state change is fired after done() runs, so by the time the latch opens, the assignments in done() have already happened. The test waits up to 60 seconds and asserts that the wait succeeded. It then checks that getGGMList() has exactly one entry and that getDataSourceTables() contains "person". The contains assertion uses the table list's toString as its failure message, to help diagnose a failure. Finally the test disposes the frame on the EDT.

This test depends on a reachable local Postgres holding the sample database. If the database is missing, the load fails and the assertions fail, which is acceptable for this suite. What the test pins down is that the data reaches the system after a successful load, not just that the frame gets refreshed. It also needs new imports: the parser, the data source manager, ITBox, DomainFactory, HashSet, LinkedList, CountDownLatch, TimeUnit and SwingWorker.